Parcelling a UserHashTag that carries extra unmapped JSON properties crashes whenever one of those values is a plain String, number or similar. Any value the map can hold should survive the parcel round trip, so these objects can be passed between screens safely.

Right now the write loop in UserHashTag casts every additionalProperties value to Parcelable and calls writeParcelable. The map is typed Object and probably filled by the JSON layer with strings, numbers, booleans, lists or nested maps, so that cast throws ClassCastException and aborts the whole write. The read side mirrors it with readParcelable, so even a value that got written only comes back if it was a Parcelable. Switching both sides to writeValue/readValue lets Parcel tag each value with its type and handle Strings, boxed primitives, Lists, Maps and Parcelables alike. I read using UserHashTag's own class loader so nested app classes resolve. Null values are also handled by writeValue. The cheaper fix of only dropping or skipping non-Parcelable entries would lose data, so I prefer the symmetric change.

The same pattern is in UserDetails, UserRole, RecentTrends, Licence, LicenceSummaryModel and the other models, and some of them read with Object's class loader, so they all need the same fix. Write and read must change together or the parcel format goes out of step. A test should parcel an instance with String, Integer and nested Map extra values, unmarshal it, and check the map comes back equal.